The reading screen for a collection of texts misbehaves on some inputs. When the stored texts contain an empty line, every text after it is missing from the list. A short row that starts with '<', such as "<3 xo", is handled as if it were a tag instead of being shown as written. Users lose messages or see them garbled, so both cases need to work.

The fixes belong in ScrollableMenu, in the private splitToLines and layoutItems. The splitter probably treats an empty line, including one between CRLF pairs, as the end of the input, so later texts are dropped. Blank lines should be skipped and reading should continue. For layout, I suspect the tag check only looks at the leading '<' and a short length, then either cuts into a row of five or six characters or fails on it. It should only expand a row whose contents really form a tag. Anything else should pass through unchanged.

Both methods are private, so the test in ReadTextsTest reaches them through reflection on the list already open at level 2. That avoids making them public. The split check uses "One\r\n\r\nTwo\r\nThree" and expects exactly One, Two, Three, which covers both the skipped blank line and the CRLF endings. For layout, the test sets rows[0] to the six-character "<3 you" and rows[1] to the five-character "<3 xo", then runs layoutItems. It checks that it completes without an exception and that items[1] is still "<3 xo". Rows with real tags that the earlier part of the test expands must keep working as before.